In the repair hall, after picking an address and then switching to a different building, the list keeps filtering by the old building's address and the address picker still offers that building's addresses. Repairs for the new building stay hidden. Switching building should drop the old address and offer the new building's addresses.

The repair hall filters orders by building (rl_selectBuild) and by address (rl_addr), and each choice is sent to the server as a query parameter. If I pick the second building, which has no orders, choose its first address "B栋1层大厅", and then go back to the first building, the request probably still carries addr=B栋1层大厅. That combination matches nothing, so "水龙头漏水" never shows. The address wheel also seems to keep the previous building's options, so picking index 0 gives a B address instead of "A栋2层茶水间".

When the building changes, I need to clear both the stored address and the text shown for it, and reload the address options for the new building. Resetting only the label is not enough: the request parameter would stay stale, which is probably the current fault. I'll extend the repair test to cover this. After the building switch, the orders should be visible with "水龙头漏水". The first address offered should then be "A栋2层茶水间", confirmed through the server log. Choosing it should keep the list visible. The existing "all" reset still has to work afterwards.